In the settings tab, the view callbacks fired after a nickname update or an avatar upload are named `showLoading` and `showError`. Those names say nothing about what the callbacks actually do, and they mislead anyone reading the fragment or the presenter. The callbacks should be renamed to describe the real events, with behaviour unchanged.

Today `TabSetPresenter` calls `showLoading()` when the member-update request succeeds. In the fragment, that override writes `user_name`'s text into the stored `MemberInfo.nickName`. On a successful avatar upload, the presenter calls `showError(objcet.avatar)`. The fragment then passes that `msg` to `GlideLoader` as an image URL and saves it as `stored.avatar`. Neither name matches what happens: one is a success path, and the other carries a URL, not an error message. I don't want to fold this into `showMessage`, because that already means toasting text. I'll rename instead: `onNickNameUpdated()` and `onAvatarUploaded(avatarUrl: String)`.

The interface `TabSetView`, both overrides in `TabSetFragment`, and the two call sites in the presenter have to change together, or compilation breaks. Any other implementer of `TabSetView` probably needs updating as well. I should check whether one exists. The method bodies stay the same apart from the parameter name. A test should confirm that an upload success still loads the returned URL into `sdv_user_header` and persists it in `MemberInfo`. It should also confirm that a member-update success still stores the edited nickname.